Localized UI text across the idea, photo and project screens is fetched through a helper whose name, `h_2.h`, says nothing about what it does. Anyone reading a toast, a toolbar title or the header rows of the visualizer info sheet has to go and look the helper up to learn that it returns translated text for a key. The lookup should be reached under a name that plainly says it looks up text for a key. Every existing call site should keep showing exactly the same strings, so nothing changes for users.

In `CallbackDispatcher` several branches build UI text by calling `kotlin.jvm.internal.h_2.h(context, key)`. One branch shows a toast with "homepage_notes_updated". Another fills `VisualizerInfoBottomSheet.wallTypeModels` with two header rows, from the lighting keys and the wall-type info keys, then adds one row per wall type. It then adds a checkbox row labelled "homepage_dont_show_again" when `dontShowAgain` is false and the "dont_show_again_clicked_viz" preference reads false. Each of these calls passes a context and a key and takes back a string. Why the class and method have these names is unclear, and the names do not say what the call does.

I am giving the helper a descriptive name, `TextLookup.text`, and keeping its package and signature. Changing only the name means every call site stays a mechanical edit of the class and method names, with no change in behaviour. Moving the lookup into `StringUtils` or a context extension would also touch argument order and imports, for no real gain. The context arguments stay as they are, including the mix of `sheet.activity`, `sheet.context` and `requireContext()`, because altering those could change behaviour if a fragment is detached. That question belongs to a separate change. In this file the calls are fully qualified, so no import needs updating. Other files that import `h_2` need their imports switched as well.

Every caller must move together or the build breaks. That includes the consumers, the fragments, the bottom sheets and `SimpleErrorDialog`, plus any others a project-wide search for `h_2` turns up. A test should pin down that the visualizer sheet still gets the same header texts and the same conditional checkbox row, and that the toast text for "homepage_notes_updated" is unchanged.